The file viewer window has a "Close" button, but clicking it does nothing. To get rid of the viewer, users have to use the window's title-bar controls. The button should close the viewer window. Right now it looks like it works and doesn't.

Right now, GenericFileViewer's initComponents creates jButton1, sets its text to "Close", and places it in the GroupLayout. Nothing listens to it, so clicking it does nothing. The fix is to register an ActionListener, in the same form-editor style the class already uses, that calls a private jButton1ActionPerformed handler. That handler calls dispose().

I'm choosing dispose() over setVisible(false). The viewer is a JFrame that is probably created fresh for each file, so the window's native resources and the plugin panel it holds, such as an image or text viewer, should be released when it closes and not just hidden. Reusing a disposed frame would need a fresh pack() or setVisible(true), and it is worth checking whether show(File) ever gets called again on the same instance. The window's default close operation should also get a look so that the title-bar close behaves the same way. A test should click the button and then confirm the frame is no longer displayable.